When editor content is parsed, a paragraph whose first child is an emoticon (an img whose src is a placeholder like [~em_12~]) is wrongly treated as a standalone image item. The text around it is dropped. Emoticons should stay inline as text, and only real images should become image items.

Right now, when EditorHelper parses the HTML, it looks only at a p element's first child. If that child's nodeName is "img", the whole p becomes one image item, and anything else inside the p is thrown away. Emoticons are also img tags, but their src is a token of the form [~em_N~] with a one- or two-digit number, not a real image path. So a paragraph that opens with an emoticon gets turned into a broken image, and the rest of its text disappears.

I'll tighten the condition so it also requires that the first child's src does not fully match \[~em_\d{1,2}~\]. With that, the p falls through to the normal text handling. I'm not listing emoticon tags somewhere else, because the src pattern is the cheapest marker that tells an emoticon from an image. A test should check three things. A p starting with an emoticon and followed by text stays one text item with all its text kept. A p starting with a real image still produces an image item, with the blank text items around it. Three-digit ids won't match the pattern, so the test should confirm how ids actually look.